In ChangeLocationActivity, some names hide what they hold. The field with the full server list is called mGLOBALList. That all-caps spelling clashes with its neighbour mSpecialList and reads like a constant. In switchBtn, two locals called parms and parms1 hold the layout params of the two "random" rows, and nothing says which row is which. Please rename these three so each name says what it holds and matches the file's usual camel-case style. Nothing users see should change: tab switching, list contents, saved country lists and row hiding must all behave exactly as they do now.

The activity keeps two lists of CountryEntity. One is the full list from the server response; the other holds only the entries whose type is "SPECIAL". The full one is called mGLOBALList and the other mSpecialList. The full list is used in several places. It is restored from SettingPreference.getCountryList() through a Gson TypeToken and appended to the adapter. In switchBtn it is appended again on tab 0 and written back with saveCountryList. In the result handler it is cleared and refilled. Only the all-caps part of the name is odd. Everything else in the file uses plain camel case, so I'm renaming it to mGlobalList.

switchBtn looks up the layout params of the two RelativeLayouts, id_activity_changelocation_random_btn and id_activity_changelocation_random_auto, and stores them in parms and parms1. It sets both heights to height on the global tab and to 0 on the other two. It then assigns the params back so the new heights take effect. Because parms1 doesn't say which view it belongs to, you have to scroll back to the findViewById calls to check. I'll call them randomBtnParams and randomAutoParams, after the ids they come from.

One alternative is to drop the locals and mutate each view's layoutParams inline at every branch. That would mean repeating the lookups in three branches plus the reassignment, and it would change how the code is structured rather than just what things are called. I want this to be a pure rename, so the flow stays as it is. The nullable `?.` access stays too, along with the order: clear the adapter, set backgrounds and heights, fill the list, then reassign the params.

The main risk is a missed occurrence, because both old and new names must stay valid Kotlin identifiers. The field appears in its declaration, in the restore block, in tab 0 of switchBtn, and in the result loop, where it is both cleared and appended. Leaving one behind would fail to compile, so the compiler will catch it. The locals live only inside switchBtn, in the declarations, the two non-global branches, the global branch and the final reassignment. The field is private, so nothing outside this class should depend on its name. I should still grep the project in case something reaches it by name, such as reflection or a view-binding expression, though that's unlikely. The Gson-serialized preference stores list contents, not the field name, so saved data stays compatible.

The existing comments still describe the behaviour correctly after the rename. Those are the note on clearing the adapter before appendToList, the explanation that a height of 0 hides the random rows, and the note that every entry goes into the global list with SPECIAL entries also copied to the special list. None of them mentions the old names, so they need no edits.

Behaviour must be identical, so a test should pin down the observable effects. After a result arrives, the global tab shows every entry and the special tab shows only the SPECIAL ones, each appearing once with no stacking across tab switches. Both random rows have height 0 on tabs 1 and 2 and get the height value back on tab 0. Switching to tab 0 still saves the full list through SettingPreference, and reopening the activity restores it into the adapter.